In ChallengeProposalFactory, the local collection that holds each candidate task's belongsToAreaID is called `summaries`. It holds area IDs, not summaries, so the name misleads readers of the area-grouping logic. Rename it to say what it holds. Behaviour must not change.

In this part of ChallengeProposalFactory, candidateTasks is already chosen, and it may have been replaced by lowEffortTasks. The code builds an ArrayList, sized with p_2.p(candidateTasks, 10). It adds each task's getBelongsToAreaID() to that list and passes the list through p_2.x0 and p_2.e to produce areaIds. Those helper names are unclear, but the result is used as the ordered list of area groups. The comment then explains that tasks are appended group by group in that order. Calling the intermediate list `summaries` suggests it holds task summary objects. That makes the grouping step harder to follow.

This is a pure rename, so I'll change it to `taskAreaIds`. It sits next to areaIds but marks the raw per-task values from which the area list is derived. I'll leave `areaIds` alone because the comment and later code refer to it. The declaration, the add call and the p_2.x0 argument all have to change together. The variable is local, so no other code depends on it. Behaviour stays the same, and existing tests of task selection should pass unchanged.